Response handlers find the originating request through an unclearly named lookup, `com.qiyukf.nimlib.d.d.a().a(...)`. They also read the status through `getResultCode()`, while the shared send path already uses `getResponseCode()`. The send-message ack handler should use the same readable request registry and one status accessor as the other handlers, with no change in behaviour. Then the success, 7101 and ack-field paths, and the reported status code, stay easy to follow and can't drift apart.

Today `SendMessageResultHandler` fetches the original `BasePacket` for a response with `com.qiyukf.nimlib.d.d.a().a(response)`, a call whose purpose is unclear from its name. It reads the status three times through `getResultCode()`: for the 7101 branch that marks the session, for `statusCode` handed to `a_2.a().a(session, statusCode)` (which runs even with a null session), and for the 200 check that builds the "send message ack: " log. `CommandSender.send` already uses `getResponseCode()`. Keeping two accessors invites one of them diverging later. I'm moving this handler, along with the other `CommandSender` subclasses, to `RequestRegistry.getInstance().findRequest(...)` and `getResponseCode()`. I'm not adding a local alias for the old lookup, because a half-migrated codebase is exactly the confusion I want gone.

The field-112 check on `res` moves from `has(112)` to `containsKey(112)`. I still need to confirm that `res`'s type exposes that and that it means the same thing. The negative-indicator skip stays as it is. The request-id logic keyed on the header serial id, with the request kept only when a second timeout above zero is configured, is untouched. Tests should pin these behaviours: 7101 sets the session flag to true, a negative 112 value yields no ack item, the status code reaches the callback unchanged even for a null session, and the lookup returns the same packet the old call did.